The horizontal bar data in PlayScreen carries misleading names. The table of bars is called cellTable, its sorted lookup keys are called autoTileBlocks, and the cached lookup result and the tile it was found for are called lastDoorA and lastDoorB. These values have nothing to do with doors. They belong to the auto-tile (flag 0x10) bars the player can hang from. Please give these four fields consistent names and update the comments that mention them, so the hanging logic, rendering and save/restore code can be read without tracing every use. Behaviour and the save format must not change.

The level loader reads a count of auto tiles. For each one it reads three shorts: the y in pixels and the left and right x of a horizontal bar. It stores these rows in cellTable and builds a parallel array, autoTileBlocks, holding packed keys of the form (row << 7) + left column. That key layout is the reverse of what segmentKeys uses. During updatePlayer, when the leading edge crosses two tiles flagged 16, the code caches the cell in lastDoorB and the findIndex result in lastDoorA. It then reads cellTable[lastDoorA] for the bar's y and ends. The hanging branch (animIdx == 8) clamps posX to 8 pixels inside cellTable[lastDoorA][1] and [2]. The renderer's case 1 draws a line from cellTable[entry & 0xff]. The save code writes lastDoorA as byte 36 of record 1, and the restore code reads it back.

Nothing here is broken. The trouble is that the names point the wrong way. "cellTable" says nothing about bars, and "lastDoorA/lastDoorB" suggest a door system, which is probably what the doorY/chainCount fields nearby actually handle. The local variable in the loader is already called autoTileEntries, and the comments already talk about auto tiles. So naming the fields after auto tiles makes them match what the surrounding code already says.

I will use autoTiles for the table and autoTileKeys for the keys. The A/B pair becomes autoTileIndex, the cached row in autoTiles, and autoTileCell, the tile cell it was found for. That follows the existing segmentIndex/segmentCell pair used for segments, which the player-update doc comment already mentions next to them. I considered names like barTable or hangBars. Keeping the auto-tile vocabulary is better because the loader comment, the flag description and autoTileEntries all use it. One name fits the file's conventions and the other would add a third term.

This is a pure rename, so every reference has to change together. That covers the declarations, the nulling in the level teardown, the resets to -1 in the loader, the key construction, the findIndex call, the hanging clamps, the bar-catch test and the render case. The comments need updating too: the key description, the cached-index doc, the record 1 layout note ("autoTileIndex 36"), the updatePlayer summary, and the lineColors doc that mentions segments and the bar table. The code never looks these fields up by name at runtime; any reflection elsewhere would still need a look, but that seems unlikely. The compiler will catch any missed reference to a field, but not stale mentions in comments, so I will search for the old names afterwards.

The edge cases to watch are the ones where the order or values matter. The loader currently sets lastDoorB before lastDoorA, both to -1, and the renamed fields keep the same -1 values. The save byte stays at offset 36 as a cast to byte, and restore still reads save1[36]. Existing saves therefore keep loading, and the record stays 37 bytes. The autoTiles rows stay allocated with four shorts even though only three are read, and I will not change that here.

For tests, a rename should leave behaviour identical. A useful check loads a level with auto-tile bars and catches a bar from below and from above. It should confirm the hang clamp still keeps x 8 pixels inside each end. It should also save while hanging, restore, and confirm the same bar row is selected. The result should match the behaviour from before the rename exactly.